The record converters for types with string fields reach their string converter through `StringConverter.Companion`, while every other converter in these classes goes through its `INSTANCE`. Size, read and write for types such as ChatCreateRequest all depend on that one access path. We want every call site to use `StringConverter.INSTANCE` so the converters follow one pattern and nothing is left pointing at the old entry point. The wire format must stay exactly as it is, with the same field order and the same sizes.

In this converter, allocationSize, read and write for ChatCreateRequest each go through `StringConverter.Companion` for the title and workspace fields. The settings and metadata fields go through `FfiConverterTypeCompositeRecord.INSTANCE` and `FfiMapConverter.INSTANCE`. I am moving the string converter to the same singleton form, so the `Companion` references have to become `StringConverter.INSTANCE`. I keep the method names size, read and write as they are here, because other converters call different names on the same object, such as allocationSize and valueAllocationSize. I still need to check that `INSTANCE` exposes each of those names.

I am only changing the receiver, not the order. The comment on read says Java evaluates constructor arguments left to right, so the fields are read in the order write wrote them. That means title, settings, metadata and workspace have to stay in that order in all three methods. A mechanical replace is safer here than reworking these methods. The same replacement is needed in every other converter that uses the string converter: the text-range, remote task snapshot, send request, stats and record converters, plus any further ones a project-wide search turns up. Any single `Companion` reference left behind would stop compiling once the companion no longer exists.

For testing, a round-trip on ChatCreateRequest should pin this down. Write a value with non-empty title and workspace strings, read it back, and check that every field matches. Also check that allocationSize equals the number of bytes write actually puts into the buffer. A similar round-trip on DeviceRiskSignals is worth adding, since all five of its fields are strings and a misordering would go unnoticed otherwise.